When the crop view shows a photo rotated by its EXIF data, the saved crop comes out in the wrong orientation. Changing the aspect ratio also re-runs the bitmap-ready logic with the wrong orientation. The cropped output should match the rotation the user actually sees on screen.

In decodeCroppedBitmap I decode cropRect from the region decoder and then rotate by getOrientation() % 360. The aspect-ratio path posts BitmapReadyRunnable with the orientation property, which is the same value. That value is probably the configured orientation setting, not the resolved one. In EXIF mode it is likely a sentinel such as -1. -1 % 360 is still -1, which is nonzero, so the bitmap gets a one-degree tilt and the real EXIF rotation is never applied. The re-posted runnable gets that value too, so any bounds it sets up on re-layout probably don't match the displayed image.

The fix is to use appliedOrientation, which I expect the base view resolves to the degrees it actually draws with, in both places. Mapping the sentinel myself inside this class would duplicate logic the base class already has. I still need to confirm that appliedOrientation is set before the bitmap is ready. A test should crop an EXIF-rotated image and check that the result is upright and has the expected dimensions. It should also cover a ratio change made after the image has loaded.